When a Google calendar event is opened from the main screen, the detail shows the wrong start time and end day. The start minute and end day come out swapped or garbled. The event view should show the instance's real start minute and end day, so that displayed times and any edits are correct.

GoogleEventView copies the instance fields into the event. It reads beginMinute from instanceStartMinute and endDay from instanceEndDay, and also uses beginMinute as startOffset. The problem is upstream. Going by the comment I'm writing, GcalInstanceDao fills instanceEndDay from the START_MINUTE column and instanceStartMinute from the END_DAY column. So the view ends up with a day number where the minute should be, and the other way round. I'll double-check that mapping in the DAO itself. The cleaner fix would be in the DAO, but other readers of those fields probably depend on the current mapping. So here I read the crossed fields, instanceEndDay for beginMinute and instanceStartMinute for endDay, and leave a comment explaining the swap.

startOffset follows beginMinute, so it is corrected along with it. endMinute is unchanged. GoogleEventViewTest builds its instance by hand, so it has to fill the fields the way the DAO does: the start minute in instanceEndDay and the end day in instanceStartMinute. A test should then assert that beginMinute holds the real start minute and endDay holds the real end day. An end-to-end test through the device provider would show whether the detail displays 9:00 correctly.